AddressLookup, along with its callers, refers to RxJava through cryptic names such as f, h_2.D and f.k. These names hide what the code does and clash with the rx.Observable API the rest of the app uses. Lookups should return a standard Observable so callers can compose them normally, with the same null-versus-error behaviour as now.

Today lookup() returns an r.f<Address>. An empty geocoder result yields h_2.D(null), a hit yields h_2.D(addresses.get(0)), and an IOException becomes f.k(e). It is unclear what f and h_2 are. They appear to be Observable, just and error under other names, and other classes such as LoginAction, PaymentFlow and ParkViewModel use them the same way. Callers in those classes now expect rx.Observable and operators like flatMap, so this class has to match. I will switch the import to rx.Observable and use Observable.just and Observable.error directly. I considered wrapping the result some other way but rejected it, since a one-to-one mapping keeps behaviour identical.

The edge case to keep is that no match emits a single null value and does not complete empty or error. Only an IOException turns into onError, as the comment says. Callers of lookup() probably still need a check that they compile against the new return type. A test should pin three things: an empty list emits null, a hit emits the first address, and an IOException arrives through onError.